The test activities no longer compile against the shared title bar and the messaging layer. The title bar's text field has a new name, and the command builders such as DeviceCommands.logRequest now return a MessageEvent instead of a raw String. The log test screen needs updating so that it builds again and keeps sending its open and close log requests.

In TestLogActivity, onCreate sets the page title through titleView.titleTextView. That field is now titleView.titleView on TitleView. sendOpenLogMsg and sendCloseLogMsg both store DeviceCommands.logRequest(opcode) in a String local and pass it to SendMessageThreadManager.sendMessage. Now that logRequest returns a MessageEvent, those assignments are type errors. This activity already imports MessageEvent because it implements a MessageEvent listener, so I can use the short name. The other test activities write out the fully qualified com.alnenix.health.linkmodule.MessageEvent where they lack the import.

I only change the declared types and the field access. The opcodes stay 1 for open and 0 for close, and the close path keeps its CommonTools.isLoginValid() guard. I should probably confirm that sendMessage now takes a MessageEvent. Sibling activities like TestSleepActivity and TestModeNormalActivity already have the same edits. A check should build the module and confirm that tapping open or close still sends the matching opcode.